The fragments do their null checks through several different local helper classes (KotlinHelpers in two packages, NullChecks). These checks should go through the one standard Kotlin intrinsics class everywhere. Then the checks behave the same in every fragment, and the duplicate helpers can eventually go away.

CreateEventFragment.onCreateView checks the inflater parameter and the inflated binding through runtime.KotlinHelpers.checkParameter and checkExpression. Other fragments do the same job through support.KotlinHelpers or checks.NullChecks, which also offer throwUninitialized. This file has no lateinit-style reads, so it only needs the parameter check and the expression check. I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the argument names and message strings exactly as they are. I'm not adding a new wrapper of my own, because that would just add a fourth copy of the same helpers.

Here the change is only the import and the two call sites. The fragment still returns only the binding's root view. Other files such as GroupResultSummaryFragment need the same treatment. Once no callers remain, I still need to check whether the old helper classes can be deleted. A test should confirm that onCreateView still returns the inflated root, and that the message texts passed to the checks stay the same.